Choosing ASA shows the AAS answer and choosing AAS shows the ASA answer. In the SSA ambiguous case, tapping the triangle to see the second solution does not work reliably. Both modes should show correct results, and the second solution should belong to the current triangle.

In SolveListener, the "ASA" case calls builder.solveASA and the "AAS" case calls builder.solveAAS. Users get the other mode's answer, so the builder methods are probably named the opposite way to how the UI labels the known values. Renaming the builder methods would touch every other caller, so I keep the builder as it is and swap the two calls here.

In the SSA branch, a twelve-value result means two solutions. Today the code passes info to setSolutions and sets activity.ambiguous. Then displayValues works on that same array, so the stored copy can change under it. I'll store info.clone() through setSolution and mark activity.solved instead. MainActivity resets solved during solve preparation, so a second solution from an earlier triangle is dropped. I still need to check that setSolution keeps all twelve values and that the tap handler reads solved. Tests should check that ASA and AAS inputs give the expected angles and sides. They should also cover a tap after an ambiguous SSA solve, then a tap after a new non-ambiguous solve.